The tutor screens do not line up with the shared base activity and component APIs. The detail activity calls action-bar and fragment-transaction methods with cryptic one-letter names such as u, z, p and h. It uses per-screen injection and analytics helpers like injectDetail, trackScreen, openScreen and setToolbarTitle. It also exposes its component through getPresenter. These do not match what the list and subject activities are moving to. The detail screen should set its analytics screen, toolbar, injection, call button and title through the same common API, so the tutor flow builds and behaves consistently.

Right now TutorDetailActivity records its screen with trackScreen before super.onCreate. It enables the home/up affordance through getSupportActionBar().u(true) and z(true), sets up the toolbar with setupToolbar and setToolbarIcon, and injects itself through presenter.injectDetail. When savedInstanceState is null it adds the details fragment with beginTransaction().p(...).h(). Its call button goes through openScreen, it returns its component from getPresenter, and it forwards title updates to setToolbarTitle. The sibling activities (TutorListActivity, SelectTutorSubjectActivity) and TutorDetailsFragment are being moved to a common vocabulary: setScreen, setupActionBar, setTitleSvg, setTitleText, callContact, getComponent, and a plain inject on the activity component. This activity has to follow or it will stop compiling against them.

The fix is mostly mechanical renaming. u and z become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the true arguments suggest, and p/h become replace/commit. The screen constant still has to be set before super.onCreate, so whatever the base class does during creation sees TutorProfile. The savedInstanceState == null guard stays exactly as it is, because on recreation the fragment manager restores the existing fragment, and adding another would stack duplicates. I'm switching to the single inject overload instead of per-screen names like injectDetail. Dagger-style components resolve inject by parameter type, so one name can serve every screen. Implementing ComponentHolder now means overriding getComponent, and onTitleUpdated keeps ignoring the section argument.

A test should check a few things. Starting the activity fresh adds exactly one TutorDetailsFragment carrying the intent extras, and recreation does not add a second. The call button reports TutorProfile through callContact. A title update reaches the action bar.